Sending a CP card to a friend who has no avatar (an empty head image) has no test coverage. The invite flow should still finish: the operate dialog closes and the card's gold is charged. This guards against regressions for users without profile pictures.

The relation tests cover buying and using relation cards, and probably assume that the picked friend has a head image. The friend picker returns a userId, a userName and a userHead in its result intent. When userHead is an empty string, the RelationOperateDialog has to load or show the avatar anyway. If it fails there, the invite never goes out and the dialog stays open. I want a test that fixes the expected behaviour for this case.

I write the test like the neighbouring ones. I register friend b, then register the buyer and grant 5000 gold. I log in as the buyer. I open the store and choose card 1, then feed the picker result with "Amira" and an empty userHead. Then I click sendRelationInvite. The test should check two things. First, the dialog tag disappears from the child fragment manager, waited for with idleUntil. Second, the remaining gold reported by getRechargeInfo("store") is 4000, which shows the card was paid for. No production code changes go with this, so the test only records behaviour the app should already have.